The click listener for the phone step of sign-up is hard to read. Its constructor parameters are called i and obj, and each branch of onClick stores the fragment's view in locals called view2 through view6, so nothing says which action a value belongs to. The goFragAuth navigation call also carries a needless (int) cast. The same pattern runs through the other click listeners in the app: sign-up date of birth, forgot password, settings, edit profile, contact us and sign in. Names in all of them should say what they hold. Behaviour must stay exactly as it is.

Today SignUpPhoneClickListener stores an int action and an Object target, and onClick switches on the action. Cases 0 and 1 first pass the fragment's view and activity to o0.y.u.a, which probably hides the keyboard. They then fetch the view again and, if it is non-null, either call o0.y.u.d or navigate to R.id.goFragAuth. Case 3 only does the o0.y.u.d step. Case 2 calls validateInputs. The logic is fine. The problem is only that view2…view6 and the i/obj constructor parameters tell a reader nothing.

I'm renaming by role and leaving the structure alone. The constructor parameters become action and target, matching the fields. In case 0 the locals become backKeyboardView and backView, in case 1 cancelKeyboardView and cancelView, and in case 3 previousView. I considered caching the fragment cast or the getView() result once per case. That would read better, but getView() is called twice on purpose around the keyboard call, and the first call passes a possibly-null view with no check before it. Collapsing the two calls would change what happens, so I keep both. I also drop the (int) cast on R.id.goFragAuth, since the id is already an int and the same overload of o0.y.u.a is chosen either way.

The sibling listeners get the same renames so the codebase stays consistent. SignUpDob uses the same back/cancel/previous names. ForgotPassword uses keyboardView and fragmentView, and Settings, EditProfile, ContactUs and SignIn use fragmentView. Where a listener copies action into a local i before branching, I compare this.action directly. The action codes, the null checks and the throw-null fallbacks must stay as they are. A test should check that each action code still makes the same o0.y.u calls in the same order, and that each call is skipped when getView() returns null in the places where it is skipped now.